The check-categories screen in the encyclopedia, EncyclopediaCheckMainActivity, does not build. It refers to its layout, view ids, strings and the search-listener interface by names that do not resolve against the app's generated resource class or the CustomSearchView nested interface. Because of that, the screen and the tests around the encyclopedia cannot be compiled or run. The screen should compile again and behave as intended: it lists the categories, shows the title and search hint, and hands a typed keyword to the encyclopedia search screen as a check search.

Right now the activity imports R$id, R$layout and R$string from com.lanrelor.rubik.patient, and CustomSearchView$OnSearchListener. It uses those names for setContentView, for finding tv_empty and lv, for the header title, for the search view's empty toast and hint, and for the title extra passed to EncyclopediaSearchActivity. In Java source a nested type is named with a dot, not with the dollar form. The generated resource class exposes id, layout and string as nested classes of R, so none of these references resolve and the file fails to compile. The same goes for implementing the listener interface under the dollar name.

The fix is to import R itself and write R.layout, R.id and R.string, and to implement CustomSearchView.OnSearchListener. I could import each nested class on its own, but importing R and qualifying through it matches what the neighbouring encyclopedia and tools files use, such as the check detail screen and the new article adapter. Those files are being normalised to the same style in this pass, so one convention is easier to read across the package.

The behaviour must not change. It is the same layout, the same two views, the same assay_categroy_title header, the same assay_search_tip for both the empty toast and the hint, and the same extras: keyword, type 2 and the assay_search_title string. The header call here passes a string resource id to setTitle. The tools screens are moving from setTitleRes and setTitleText to setTitle in this pass, so HeaderView probably needs setTitle overloads for both a resource id and a plain string. I still need to confirm that before relying on it. The check detail screen also switches to renamed CheckDetailModel fields, so that model has to match.

A test should open this activity under Robolectric with the stub server running. It should check that the header shows the assay category title and that the list fills or falls back to the empty view. It should then submit a keyword and assert that the started intent targets EncyclopediaSearchActivity with that keyword, type 2 and the search title. Per the comment, an empty search should show the tip toast instead of starting anything.